The static cache of per-file database helpers is a plain HashMap, yet several threads may read and write it at once. Concurrent access can corrupt the map or return stale entries. That risks two helpers for one database file. The cache should stay consistent under concurrent use.

The helper cache, dbHeplers, is a static map keyed by file name. Its comment says each database file is opened through a single helper. A following comment says the check is repeated inside a lock. That suggests a double-checked pattern where the first lookup happens outside the lock. With a plain HashMap, that unlocked read can overlap with a put from another thread. HashMap makes no promises there, so the read may miss an entry, see a half-built table, or, on resize, behave badly. Swapping the map for a ConcurrentHashMap makes the unlocked first read well defined and keeps the map intact.

I could wrap every access in the lock instead. But that defeats the fast path the double check is there for. The field's declared type stays Map, so callers and subclasses using this protected field still compile. ConcurrentHashMap rejects null keys and values, so I still need to confirm that file names and helpers put into the map are never null. A test should have many threads request the same file name at once and check that they all get the same helper instance.